When a prescription is marked as flowing out to an external pharmacy (`sourceTypes` 2 with `prescription_circulation_flag` 1), the upload-check push should send it to the centre with the receiving store and druggist details. It should not also register the patient's visit with the insurance side. That registration belongs to in-house dispensing, and a stray one leaves a visit record that should not exist. This behaviour needs coverage.

The existing tests build a paid visit with `paidVisit()` and push it through `/hsPrescriptionUpload/push/uploadChk`. The neighbouring test checks that a refusal stored in `center_rx_refusal` comes back as the error. Nothing yet pins down the pharmacy-circulation path. In that path the request carries `storeCode`, `storeName`, `druggistCode`, `druggistName` and `medType`. The upload code probably still needs a look to confirm that the store fields reach the centre body and that the visit registration is skipped for this case.

I'll add a test that pushes such a prescription and asserts three things. The response `code` is "200". The `center_rx` row for the prescription number has a body containing `"storeName":"一号药店"`, which proves the store details travel with it. There are no `hs_mdtrt` rows for the visit number derived as "HS" plus the prescription number after its first two characters. Counting rows, rather than expecting an error, fixes the point that registration is skipped, not attempted and failed. Checking the body text keeps the test independent of how the payload is assembled.